When the product type screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate left and right fragments stacked on top of each other. Recreation should reuse the fragments that already exist so each pane shows exactly one fragment.

Right now `createFragments` always builds a new `ProTypeLeftFragment` and a new `ProTypeRightFragment` and adds them to `R.id.fg_product_left` and `R.id.fg_product_right`. After recreation the `FragmentManager` has already restored the earlier fragments into those containers. The unconditional add therefore stacks a second instance on top of each one. The activity's `leftFragment` and `rightFragment` fields then point at the new copies, and the restored ones stay orphaned underneath. I'll look each pane up with `findFragmentById` on its container and only create and add a fragment when nothing is there. The fields then end up holding whichever instance is live.

I prefer this to branching on a null `savedInstanceState`, because the lookup also works if this method runs from somewhere other than `onCreate`. It also keeps each pane independent, so if only one fragment was restored, only the missing one gets added. When both already exist, the transaction is empty, and committing it should be harmless. The cast assumes each container only ever holds its own fragment type. I still need to check that nothing else replaces them. The existing note about events arriving before the views exist still applies to restored fragments. A test should recreate the activity and assert that each container holds exactly one fragment, and that the fields reference those same instances.